The DICOM list shows stale thumbnails after scrolling. When a row that hid its second or third thumbnail slot is recycled for an item with more thumbnails, those slots stay hidden. When a row that showed them is reused for an item with no thumbnails, the old images remain visible. Each row should show exactly the thumbnails its own item has, however the views are reused.

In the bind method of DICOMAdapter, when an item has thumbnails, the first slot is always loaded. The second slot is filled only if `item.thumbnails.size() > 1` and the third only if it is `> 2`. Otherwise each is hidden with `holder.setVisible(..., false)`. The problem is that nothing ever sets those slots visible again. A recycled holder that once hid `item_dicom_two` or `item_dicom_three` keeps them hidden even after an image is loaded into them. The branch that runs when the outer condition fails hides `item_dicom_img_container` and resets `item_dicom_one` to the placeholder, but it leaves slots two and three untouched, so their previous images linger.

My fix is to set every slot's visibility explicitly on every bind path. I'll turn the two `if` bodies into blocks that set the slot visible before loading it, and in the else branch I'll also hide slots two and three. Clearing the images instead wouldn't fix the stuck-hidden case, and binding the state explicitly is the usual pattern for recycled views. The inner else branch, which isn't fully visible here, probably needs a look too. A test should bind one holder in turn to items with 3, 1, 3 and then 0 thumbnails, and check the visibility of slots two and three after each bind.